The "Show only package" entry in the main popup menu is backed by an action class called SelectEntryAction2, a name that says nothing about what it does. Readers of the menu wiring cannot tell which behaviour it triggers. The action class needs a descriptive name.

In MainPopupMenu, showOnlyPackageAction is built from SelectEntryAction2. It gets the "Show only package" label, the hideOtherPacksButton icon and logTable as its target. The numbered suffix suggests it is a sibling of SelectEntryAction, but SelectEntryAction backs a different entry, "Hide this package and children". So the class name suggests a relation that doesn't exist. Other classes in the same menu, such as PreviousEntryAction for "Hide other classes" and NextEntryAction for "Show this package and children", are just as misleading. I'm renaming only this one here, to match the same kind of cleanup in FileMenu, ToolbarHolder, EditMenu and the others.

I'll rename the class and its constructor to ShowOnlyPackageAction in its own file, which moves to the matching filename. The constructor signature and the fields (owner, target) stay as they are, so behaviour doesn't change. I still need to search for any other reference to SelectEntryAction2. This is a pure rename, so compiling is the main check. A simple test could confirm that the popup action's NAME value is still "Show only package".